When the subscription-categories screen is opened with a category id in "cid" and no "columnID", it always shows the first category's columns. It ignores the category that was asked for. The screen should show the category whose id matches "cid" when there is one. It should still honour an explicit "columnID" first and fall back to the first category otherwise. Links into a specific category should land on that category.

SubMoreActivity loads the MoreSubscribeBean for "cid" and picks which category to pass on to SubMoreFragment. Today the rule is simple. If columnID is non-null it is parsed and used. Otherwise the first entry of getSortSubCols() is used, or 0 when the list is empty. A caller that passes a category's own id as "cid" still gets the first category, because "cid" is never compared against the loaded categories. I keep the columnID override exactly as it is, since existing callers rely on it. Before that override, I start from the first category (or 0) and then scan getSortSubCols() for an entry whose getSortSubColum().getColumnID(), as a string, equals cid. If one matches, I take it.

I compare strings rather than parsing cid, because cid may not be numeric and a parse could throw. A null cid simply matches nothing. When no entry matches, the result stays the first category, which is the case where cid names a parent column. Within the loop the last match wins, which only matters if ids repeat. A test should pin three cases: cid equal to the second category's id selects it; an explicit columnID still wins over cid; an unmatched cid keeps the first category.